Login fails silently in two places. If the sign-in response arrives but cannot be parsed, the progress dialog closes and the user sees nothing. If the follow-up user-profile fetch fails after a successful sign-in, the user is again left on the login screen with no explanation. Both cases should show the app's generic "something went wrong" message so the user knows to try again. Separately, every login attempt builds a fresh Volley request queue that is never stopped. The screen should reuse one queue per activity and shut it down when the activity is destroyed.

Right now, onResponse in the sign-in request parses the JSON into a SignInResponse inside a try block. The catch logs an ErrorAnalyticsEvent and prints the stack trace, and then the dialog is dismissed. The user gets no feedback, and the comment there says so outright. callCopilotFetchUserApi has the same gap: its error(FetchMeError) callback is empty, and the Javadoc notes that nothing happens and the user stays on this screen. From the user's side, both paths look like a tap on Login that did nothing.

The fix for feedback is to show a short Toast with R.string.new_something_went_wrong in both places, which is the string the screen already uses for generic failures. The Volley onResponse callback runs on the main thread, so the Toast can go straight into the catch. The error callback of the fetch-me call, on the other hand, has no thread guarantee I can count on; it probably comes from a background thread. So I wrap that Toast in runOnUiThread and do not assume. I leave the null-body case alone: it still skips parsing with no message, and only parse exceptions get the new Toast. I also update the two comments so they no longer claim the user sees nothing.

For the queue, each call currently does Volley.newRequestQueue(this) into a local variable. That starts a new set of dispatcher threads on every attempt and never stops them, and the queue's requests hold the activity through their callbacks. I could move to an app-wide singleton queue. But nothing here points to one existing, and a per-activity field is the smallest change that stops the leak. I create the queue lazily on the first request and reuse it afterwards. In onDestroy I call stop() and set it to null, before super.onDestroy(). Once the queue is stopped, an in-flight response should not be delivered to a dead activity, although the dialog dismissal then never runs either. That is acceptable because the activity is going away.

Tests should check three things. A malformed sign-in body produces the toast and still dismisses the dialog. A FetchMeError produces the toast without navigating. Repeated login taps reuse a single queue, and destroying the activity stops it.